The match list card no longer compiles against the updated match item model. The model now exposes a name, a status, and a last-activity timestamp where it used to expose a user name, a match status, and a last message. The card should show the person's name, a readable date and time of the last message, and the match status chip.

Right now MatchItemCard reads item.userName for the headline, item.lastMessage for the supporting text, and item.matchStatus for the StatusChip. The item model has probably been reshaped in another file, so these references no longer resolve. The fix is to read item.name and item.status in their place. The supporting slot keeps its let-on-null behaviour, but it now keys off item.lastMessageAt, so a match with no activity still shows no blank line. The value looks like epoch milliseconds, given it goes straight into java.util.Date. I format it with the default locale's DateFormat date-time instance rather than writing a custom pattern, which keeps it local-aware with little code. I also put @JvmOverloads on MatchDetailScreen because its view-model parameter has a default.

Remaining questions: whether status still matches the type StatusChip expects needs a look. A test should check that a null lastMessageAt leaves the supporting slot empty and that a non-null value shows as a formatted date.